The ad section composable, like several other Compose screens in the app, calls home-grown helper wrappers instead of the Compose library. It draws its preview image through an `Images` class in the `unnamed` package and forwards recomposition flags through a `ChangedFlags` class there. These wrappers hide what each call really does, and they tie the UI code to helpers that are being phased out everywhere. The ad section should call the standard Compose runtime and foundation APIs directly. Rendering and recomposition behaviour must stay exactly as it is today.

Right now `AdSection` draws the preview branch (when `isPreview` is true) through `Images.image`, passing the painter for `R.drawable.adpreview_img`, the "test" content description, the modifier, the content scale and the flag values 24624 and 104. The restart helpers `callAdSection` and `callPreviewAdSection` re-invoke their composables with `ChangedFlags.updateChangedFlags(i | 1)`. Both helper classes probably just forward to `ImageKt.Image` in compose-foundation and `RecomposeScopeImplKt.updateChangedFlags` in the runtime. I still want to confirm that they add nothing beyond that, because that is what makes a direct swap equivalent.

The fix is to call `ImageKt.Image` and `RecomposeScopeImplKt.updateChangedFlags` directly and replace the two `unnamed` imports with the androidx ones. I keep the argument list and the changed/default bitmasks exactly as they are. The default mask encodes which parameters were supplied, so altering it would change which defaults apply. I could keep the wrappers and only rename them, but the point is to get rid of the indirection. The non-preview branch, which uses the coil async image, is unaffected. `AppNavBarKt` also swaps a `SlotDefaults.EMPTY` comparison for `Composer.Companion.getEmpty()`. This file appears to use neither, but I should check it for any remaining use of either.

The same migration runs through other composables: `SearchResultEmptyUIKt`, `AlertDialogKt` and `AppNavBarKt` move to `ImageKt`, `RecomposeScopeImplKt` and `ComposableLambdaKt` in the same way. Once every caller is moved, the old helper classes can probably be deleted, but I need to check that nothing else still imports them. A test should pin down that the preview renders the ad preview image with content description "test" and the given content scale. It should also check that a recomposition triggered through the restart lambdas still produces the same output.